The channel dialog code reads and writes fragment arguments and dismiss listeners through one-letter methods such as c(), a() and b(). A call site cannot tell an int read from a data read or a setter from a getter. The channel menu dismiss handling and its related listeners should use descriptive names, so the edit/delete branches and the result-code checks can be understood and kept correct.

OptionMenuDismissListener asks the helper `lHelper` for the "outputResultCode" value and treats -1 as "an entry was picked". It then reads the helper's payload as an Integer: 0 starts the rename dialog, 1 starts the delete. The rename path fills the edit fragment's arguments with "title" and "text" and attaches CreateChannelDismissListener. All of this goes through `a(...)`, `a()` and `c().a(...)`. The same name, `a`, means an int lookup, a data getter, an argument put and a listener setter, so whoever reads it has to work out the overload every time.

I'm renaming these to getInt, getData, getArgs, put and setOnDismissListener. The behaviour does not change, and this file is the one to edit because it is where the overloads are most mixed. The renames have to land together with the helper class and the dialog base class. They also reach every caller: ChannelMenuClickListener, the two rename dismiss listeners, ChannelDismissListener, CollectToChannelDialogFragment, ChannelDetailDialogFragment, CommentsDialogFragment and the presenter. Otherwise the build breaks. The -1 check, the 0/1 indices and the "inputDialog" tag stay as they are. A test should check that a -1 result with index 0 opens the rename dialog with "title" and "text" set. It should also check that a -1 result with index 1 shows loading, and that any other result code does nothing.